Every HTTP request in the app goes through a helper named `bindPushId`, even when it is a news search, a depth fetch or a settings save. The name misleads anyone reading the call sites. Requests should go through an entry point whose name says it sends a POST with params and a callback, and request behaviour must stay the same.

Right now `SearchInfoPage.search`, `searchFirstPage` and `loadDetail` all call `PushIdBinder.bindPushId(url, params, callback)` to hit the news search and detail endpoints. Call sites across the app use the same form: market lists, depth, trades, email binding, rate settings and the float tag services. The method is really a general request sender. Its name probably comes from one early use that bound a push id, and it now hides what these calls do. I'll rename the method to `post` on `PushIdBinder` and keep its arguments and callback contract as they are. That way every call site is a one-word swap. I'm not moving the method to a new class, because that would touch imports everywhere.

Callers pass a null params argument, as in `QuotationPage` for the rate tool, and both `RequestParams` and `JsonRequestParams`. The renamed method must accept all of these just as before. Every caller has to switch in the same change, including `PushTest`, or the build breaks. I still need to check the remaining callers outside these files. The existing push test, which expects its handler's `onSuccess` to fire, should keep passing against `post`.